When the note is saved, the check for a trailing line separator and the trimming of the stored text go through helpers called `b9.i_2.L` and `b9.i_2.K`. Their names make the save logic hard to read and trust. The save path should use clear, standard Kotlin string operations and keep the same saved result.

On save, the handler applies the text size to editText and writes the URI to the "setting" preferences. It then looks at the last character of editText. If the text is non-empty and that character equals MainActivity.LINE_SEPARATOR, it sets BRFlag to true and stores a trimmed copy under "stringValue". Otherwise it sets BRFlag to false and stores the raw text. Both the last-character check and the trimming go through b9.i_2.L and b9.i_2.K. Those names are unclear and hide what the code does. I'm replacing them with kotlin.text.StringsKt.last and StringsKt.trimEnd, which read well from Java and take a CharSequence directly. I'll also fix the comment so it names trimEnd.

The existing length() > 0 guard still matters, because last throws on an empty sequence. One difference to check is that trimEnd strips all trailing whitespace, not only line breaks. I still need to confirm K did the same, so that the saved text does not change. A test should save text with and without a trailing separator and with trailing spaces, then assert the stored BRFlag and stringValue. I should also look for other callers of these helpers.